The resource set code and its neighbours still use unclear short helpers and pair types (g.c_2 with fields j and k, g.h.b.d_2.b, d.b.c.w.n.j.a), which makes them hard to read and maintain. Use the standard Kotlin Pair and null-check intrinsics and descriptively named shared helpers. Align the Source accessor name with the rest of the codebase. Behaviour must not change.

Right now ResourceSet takes a list of g.c_2<String, Integer>, checks its arguments with g.h.b.d_2.b, and sizes its ArrayList with d.b.c.w.n.j.a(resources, 10). It reads each name from pair.j and each id from pair.k, then builds one RawResource per entry, in input order, all sharing context.getResources(). None of these names say what they do. The fix is to rename, not rewrite. g.c_2 becomes kotlin.Pair, read through getFirst and getSecond. The argument checks go to Intrinsics.checkNotNullParameter. The capacity helper becomes TextUtilsKt.collectionSizeOr. I keep the loop exactly as it is so that order, the shared Resources instance and the id cast all stay the same.

The Source override getResources becomes getEntries. That only works if the Source interface itself is renamed and every caller is updated, which I still need to check across the project. Callers of the constructor must now pass kotlin.Pair lists. BallBoard, BoardView and RoundPresenter get the same substitutions: zip, Pair, collectionSizeOr and related helpers. A test should build a ResourceSet from two pairs and assert that getEntries returns two RawResources in input order, each with the matching name and id.